The shared table container and several model types have been reorganised and renamed, and the reader that turns a bookmark-start record into an entry still uses the old members and type names, so it no longer builds. It needs to use the new layout while reading names, flags and end positions exactly as before, so bookmarks keep loading correctly.

Right now the reader takes a bookmark index, a bookmark id and unsigned 16-bit flags, then maps startCp to a position through tables.textPositions.map. It looks that position up in ReservedNames codes. If the lookup returns Integer.MIN_VALUE, it decrements the position, takes the name from tables.nameTable.strings at that index and sets found to 0. Otherwise the name is empty and found keeps the index. It then builds a ChartPoint, stores it in bookmarkStarts with set, and writes startCp into the matching bookmarkEnds entry through a cast to DefaultCtor. Those containers and types have moved elsewhere, and CharCursor's style fields have been renamed the same way.

I am keeping the logic as it is and only retargeting it. The position now comes from tables.textStore.widths.get(startCp) and the names from tables.fieldStore.strings. The entry is now a NameToken added with addEntry, and the end entry is cast to PageNumberNode. Two things still need a look. One is whether widths.get gives the same mapping that toPosition did. The other is whether addEntry has the same semantics as set: replace, not insert. The cast also has to match whatever bookmarkEnds now holds.

Tests should cover three cases. A reserved position should produce an empty name and keep its found index. A non-reserved position should take its name from position minus 1 and set found to 0. In both cases the matching end entry's index should equal startCp.